The startup code still refers to the attachment classes by their old names, which have been renamed elsewhere in the project. Because of that it no longer compiles. It should use the current names so the build works again, and attachment saving and the refresh of the edit view should keep working as they do now.

In the attachment-saving path of AppStartup, the file record gets its lastModified and parentType from the state. It is then inserted through AttachmentManager.getRepository(), and the code asks editPresenter.getView() for an AttachmentListView so it can call refreshAttachments() when the view is not null. Other files now import app.export.AttachmentController. The presenters have moved to a BasePresenter typed on TaskListView, so getView() probably returns a TaskListView now. The old imports for AttachmentManager and AttachmentListView therefore break the build.

The smallest fix is to switch the imports and the two usages to AttachmentController and TaskListView and change nothing else. I don't want to add an adapter or keep aliases for the old names. The null check on the view has to stay, because the edit screen may not be attached when the save happens. I still need to check that TaskListView declares refreshAttachments() and that the AttachmentController repository's insert takes the same file type. A test should confirm that the insert happens and that the refresh is called only when a view exists.